Many call sites, SwingController's swing-right and swing-left paths among them, ask whether the connected gimbal is a V2S model through a helper class named c6_2. The name says nothing about what the class holds, so every branch that reads it is harder to follow and review. The class should carry a name that describes it, with every caller updated, and no change in behaviour.

Today SwingController picks the swing command in a fixed order. AudioDisplayUtils.isBitJ() gives buildCommand103 with ±26. Failing that, c6_2.isV2S() gives buildCommand103Single with (int)(±105 * 2.2). Otherwise it falls through to the else branch. The Javadoc names c6_2.isV2S() too. The class looks like a general holder of shared helpers, so I'm renaming it to SharedHelpers and keeping it in the same package. That way only the simple name changes in imports. I considered a thin wrapper or an alias and rejected it: it would leave two names for one thing. A straight rename is cleaner, since isV2S() keeps its signature and its result.

The rename reaches well beyond this file. MomentPlayController, PtzSettingItemView, PtzSettingView, CameraMomentView, GimbalSettingsHelper and AddButtonHolder are Java callers. DispatchTask and StatusLayout are Kotlin callers. Each needs its import and call sites updated. Comments that name the class, like the ones here and in GimbalSettingsHelper, AddButtonHolder and PtzSettingView, should follow so they don't go stale. The sibling j3_2 import in DispatchTask stays as it is. After the rename I'll search for any leftover c6_2 reference, including reflection or string uses that the compiler can't catch, and still need to check those. A test isn't really needed. A clean build across Java and Kotlin, plus the existing tests on isBitJ/isV2S branching keeping the same command choice, is enough.